BuyVipFragment, the VIP screen that redeems a VIP code or buys VIP with a phone card, calls short, unclear helpers: i() where it needs the hosting activity, and a(...) where it needs a string resource. Readers cannot tell what these return, and other fragments such as SearchFragment, LoginFragment and FilmDetailFragment use the same helpers. I want this fragment to use the standard, self-describing fragment calls for the activity and for resource strings, so it reads like ordinary Android code. Requests, progress messages and the telco list must behave exactly as they do now.

In BuyVipFragment, every RequestBuilder passes i() as its context argument. That covers "billing/activeVipByCode", "billing/activeVipBuyCard" and "billing/getListTelco". The TelcoAdapter for the telco spinner is also built with i(). Both onStart callbacks pass a(R.string.doing_some_thing) to showProgress. From how they are used, i() probably returns the hosting activity and a(int) probably resolves a string resource. The names don't say so, which is the whole problem. A reader has to go look them up before trusting a single request.

I plan to swap in the platform equivalents directly: getActivity() wherever i() appears, and getString(R.string.doing_some_thing) wherever a(...) appears. I considered two alternatives. One is to rename the helpers on a base class. The other is to add readable wrappers. Both keep a project-specific layer that every fragment still has to learn. The standard Fragment methods are already available here and every Android developer knows them. The other fragments are moving to the same calls, so this keeps them consistent.

The main edge case is lifecycle. getActivity() returns null when the fragment is detached, and getString throws in that state. The telco list callback and the progress callbacks run asynchronously. That risk probably exists today already if the old helpers wrap the same calls, but I should confirm that i() and a() add no extra guarding before I remove them. The rest of this class stays the same. The request parameters, the cache comment, the cancel listeners and selecting data.get(0) as the default telco all keep their current code. Whether the old helpers can be deleted afterwards depends on whether any other callers remain. That still needs a check across the project.

For verification, the build is the first check. Beyond that, a test should confirm three things. Each request is built with the hosting activity as its context. The progress dialog shows the text of R.string.doing_some_thing. When the telco list loads with items, the spinner gets a TelcoAdapter bound to the activity and the first telco is preselected.